The report-problem screen no longer builds against the gallery library the project now links. That library exposes its camera launcher, its captured-image path field and its logger under short names (`cn.finalteam.rxgalleryfinal.b` and `cn.finalteam.rxgalleryfinal.g.h`). It no longer exposes the `RxGalleryFinalApi` and `Logger` names this screen uses. The screen should compile again and keep its current behaviour: opening the camera from the photo button while fewer than three photos exist, and picking up the captured file when the result comes back. This matters because users need to attach photos when reporting a problem.

Right now the activity calls `RxGalleryFinalApi.openZKCamera(this)` when the photo button is pressed and `photoCount` is below 3. In `onActivityResult` it logs through `Logger.i`. For request code 19001 with result code -1, it reads `RxGalleryFinalApi.fileImagePath`, null-checks it, and uses its path as `photoPath` for compression. In the library the project links, the same entry points are reachable as `cn.finalteam.rxgalleryfinal.b.a(...)` for the camera launch, `cn.finalteam.rxgalleryfinal.b.b` for the static file field, and `cn.finalteam.rxgalleryfinal.g.h.b(...)` for the info log. The reason for these short names is unclear to me, but they are what resolves, so the old references simply fail to compile.

I want a rename only, with no change in behaviour. I keep the fully qualified references rather than adding imports, because a bare `b` or `h` in this file would be easy to confuse with locals, and the surrounding code already uses qualified names. A local wrapper around the library is tempting, but it would only hide the same calls. The other screens are being moved to the library's current names directly, so I stay consistent with that. The `photoCount < 3` guard, the 19001/-1 check, the null check on the static field, and the "File Not Found!" branch all stay exactly as they are.

Other places touch the same API. The test that clicks `selected_photo`, writes a small JPEG to the captured-image file and feeds back `RESULT_OK` must reference `cn.finalteam.rxgalleryfinal.b.b` and drop the old import. `CompileActivity` and `BasePresenter` need the same treatment for the gallery, picker and IoT libraries. I still need to look for any remaining references elsewhere.

The test should pin three things: the click starts an activity for result, a file written to the static path is read back after the result arrives, and a missing file still produces the toast.